The keyboard action listener interface and its empty default implementation use parameter names that do not say what the values are. Examples are isMult, pointerId, ischar, addString and withSliding, and the default implementation even uses different names again. Its comment has to warn that the parameters bind by position, whatever the names say. Anyone writing or reading a listener implementation is misled about what each argument carries. I want the parameter names to match how the values are actually used, consistently across the interface, the default implementation and the callers, with no change in behaviour.

Today the interface declares onCodeInput with a boolean called isMult, onPressKey with pointerId, ischar and addString, and onReleaseKey with pointerId and withSliding. The move callbacks take a pointerId. The default implementation of onPressKey names its parameters pointerId, isLongPress and label. It carries a comment explaining that the names are wrong and only position counts. The real implementations tell a different story. Trime's onPressKey passes its second argument on as a repeat count, its third as whether the key is text-like, and its fourth to the sound effect, so those are repeatCount, isTextKey and voiceName. The handleKeyEvent boolean flows into handleKey, where it decides whether a space in line status comes from an external keyboard, though Trime's KeyMapping onCodeInput passes false rather than its own boolean. KeyboardSwitcher.onReleaseKey treats its first argument as a key code. So the names are simply stale.

Java binds overrides by position, so renaming parameters changes nothing at runtime. That lets me fix the names in the interface and in the default implementation together and delete the apologetic comment, instead of just documenting the mismatch further. I plan to use isFromPeripheral, repeatCount/isTextKey/voiceName, keyCode/fromUI, and step for the two move callbacks. For step I still need to check how the callers pass it, because pointerId looks wrong but I am inferring the meaning.

Related names in Trime, KeyboardSwitcher and a few views should get the same treatment, so that isFromPerryFun, isCode and the single-letter names line up with the interface. Because this is naming only, the checks are that everything still compiles and that key handling, sound and shift release behave exactly as before.